When a Fuel Rewards member's token refresh is refused by the back end, the account wired by the start module does not reliably treat it as a refresh failure. The caller should get a Fuel Rewards error state whose error is a refresh failure, with the message "Refresh failure". The session should be marked expired, and the refusal should be reported the way the client expects. This matters because the app relies on the expired session flag to send the member back to sign-in. The existing account test covers only sign-in, so a test for this path is also needed.

Today the account test builds the Koin graph the start module binds and points FuelRewardsClient at a local HTTP server. That server answers the app token with a fixed access_token payload when the path is "/accesstoken". Every other path gets the single login body passed to answering. That is enough for the two sign-in tests, a successful one mapping member m-7 and a refused one surfacing error code 1003, but nothing exercises refreshSession. When a refresh is refused, the client probably needs to report it through a logger it resolves by name, "broadcastManagerAuthorizationFR". As far as I can tell, the start module binds ApiService and AnalyticsService but not that named AnalyticsLogger. So in the start's graph, a refused refresh probably fails to resolve its reporter instead of coming back as a clean refresh failure. I still need to check how the client resolves it to be sure.

The fix in the module is to bind factory<AnalyticsLogger>(named("broadcastManagerAuthorizationFR")) to SessionServiceFactory.FACTORY. As I read that factory, it yields the LocalBroadcaster, so the refusal goes out as a local broadcast. One alternative is to bind a no-op logger just to satisfy resolution. That would hide the broadcast other parts of the app probably listen for. Another is to make the client tolerate a missing logger, but that changes shared client code to paper over a wiring gap in one module. Binding the real broadcaster keeps the start module's graph matching what the client expects. I'll leave a short comment saying what the binding is for.

For the test, the server has to tell the login apart from the refresh. I'll turn the path check into a when: "/accesstoken" returns the app token, "/frnExcentus/login" returns the login body, and anything else returns a new token argument. That argument defaults to an empty string so the existing tests don't change. The successful sign-in JSON is now needed twice, so I'll move it into a private companion constant, SIGNED_IN, and have the first test use it too.

The new test signs in with SIGNED_IN and then calls refreshSession("sso-1"). The server refuses the refresh with a FAILURE status carrying error code 401 and the message "expired". Both calls run on a background thread and get joined, the same way the sign-in test runs. The session status goes to the database, and the use case runs off the main thread, so calling on the test thread could trip a main-thread check. The sign-in has to come first so a member refresh token and an account number exist to build the request from.

The test should pin down four things. First, the result is a FuelRewardsErrorState; the assertion message prints the result so a wrong type is easy to diagnose. Second, the error's message is "Refresh failure" and isRefreshFailure is true, rather than the server's 401 text being passed through the way a refused sign-in passes through its code. Third, the last request is a POST to "/frnExcentus/members/42/token" carrying "refreshToken":"mr". That proves the refresh used the account number and refresh token from the sign-in answer. Fourth, isSessionExpired returns Success with true, so the failure actually marks the session expired.

One edge case is that the empty default token body is never served in the existing tests, because they never hit another path. I'll update the class comment to describe the refused refresh as well.